On the case detail screen, tapping a page in the media pager goes wrong when a case has more than one video. Every tap on a video page plays the same video, the last one loaded. Tapping a picture that comes after two or more videos opens the image viewer at the wrong picture. Each video page should play its own video, and each picture page should open as itself, however many videos come before it.

The tap handler in CaseInfoActivity2 tells videos from images by comparing mFragments.size() with show_urls.size(). Equal sizes mean there are only image pages. Otherwise it assumes one video at page 0 and shifts images by one. It plays ImgURLUtil.createImgURL(videoPath) for that page. But the video_list loop turns every type "1" entry into a page and overwrites videoPath each time. So with two videos, page 1 is treated as an image at index 0, and the picture on page 2 opens at index 1. The video played is always the last one. The count difference, mFragments.size() - show_urls.size(), already gives the number of leading video pages. I use that as the cutoff and subtract it from the page index for images. For a video page I read "video_path" from that fragment's own arguments, so I don't need to track a list of paths next to the pages. I should check that the path stored there is already a full URL, because the old code wrapped videoPath with createImgURL. videoPath is still set by the loop and used for sharing, so I keep it and narrow its comment to say share uses it.

CaseInfoActivity has the same handler, so it gets the same fix. My test adds a second video to case 4001 and opens CaseInfoActivity2 with four pages. It selects page 2, taps it, and expects ShowImageActivity2 to open with currentPosition 0.